In the full-screen video binding, the cast player provider is read through a raw cast to an untyped field. The cast player it supplies is handled as a plain Object and cast back to Player before it is handed to the control view. This hides type mistakes from the compiler. The binding should use the provider's real element type, with no unchecked or redundant casts, and keep the same behaviour.

Today the binding takes `playback.getCastPlayerProvider()` and force-casts it to a raw `ObservableField` so it can be stored as `ObservableField<Function0<Object>>`. It then invokes the provider into an `Object` and casts that to `Player` when calling `controlView.setPlayer`. The provider probably already declares `Function0<CastPlayer>`, so the raw cast only throws away type information, and the later `(Player)` cast could fail at runtime without any compile-time warning. The fix is to declare the local as `ObservableField<Function0<CastPlayer>>`, assign it directly, and hold the invoked result as a `CastPlayer`, which is already a `Player`. That needs the `CastPlayer` import. I'm not widening the local to `Player`, because keeping the exact type lets the compiler check the getter's signature.

Behaviour must stay the same. When flags 1, 2 or 256 are dirty, the exoplayer view still gets the local player. The control view gets the cast player when the provider returns a non-null value, and otherwise falls back to the local player. A null provider still yields null. Registration indices 0 and 1 are unchanged. A test should check that the control view shows the cast player when one is supplied, and falls back to the local player when the provider or its result is null.